The list assertions in the media, news and jobs tests can pass when the screen is wrong. The helper that gathers row texts keeps only distinct values, so a post shown twice, or a page appended twice after scrolling, goes unnoticed. The favourites and posts checks compare against sets, so duplicate or extra rows would not fail them. The current-affairs scroll test also depends on the default screen being small enough for ten rows to overflow. The tests should catch duplicated rows and run the news scroll on a phone-sized screen.

Today `titles` in MediaNewsPushJobsTest walks every adapter position. It builds a view holder for each row, reads the text of the given view id, and puts it into a `LinkedHashSet`. That keeps row order but drops repeats. Every caller inherits that. The video and home-video tests assert that 52 titles come back after `scrollToEnd`. The news test asserts 12. The WordPress posts test compares against a `List.of` by copying the set into an `ArrayList`. The favourites check compares against `Set.of("Harappan Civilisation")`. Each of these would still pass if the adapter held the same item more than once. That is exactly the bug a load-more path tends to have: the same page fetched twice and appended twice.

So the helper should report what the list really shows. I'll make it return a `List<String>` in row order with nothing removed, and fix its doc comment to match. Then the ordered posts check can compare that list directly with no copy. The favourites check can compare against `List.of("Harappan Civilisation")`, which fails on a duplicated favourite as well as a missing one.

For the scroll tests I want two separate facts. The fixture data presumably has 52 distinct video titles and 12 distinct news titles, so the distinct count is worth keeping, and wrapping the list in a `HashSet` keeps that assertion. On its own that is no stronger than before, so I'll also assert `getItemCount()` on the adapter equals the same number. Distinct titles equal to the item count means every row is unique and none are missing. I could instead compare the raw list size with its set size, but asserting the adapter count says the intent more plainly and matches the assertion the tests already make before scrolling. The home-video test already scrolls a second time and checks the count stays 52. That part needs no change beyond the new pair of assertions after the first scroll.

The news test has a separate weakness. `scrollToEnd` only triggers the next page if the RecyclerView can actually scroll. With ten rows on Robolectric's default screen, the rows may fit inside the list's bounds, and then no scroll happens. I'll pin the test to a phone-sized configuration with `@Config(qualifiers = "w411dp-h640dp")`, and add a comment saying why: a page of ten rows is taller than the list there. I'm applying it only to this test. The video lists start with 50 items and surely overflow any screen, so they probably don't need it. Changing the class-level config would also risk shifting layouts in unrelated tests.

Edge cases: a row whose text view is empty still gets added to the list, so a blank row now shows up as a count mismatch instead of being silently merged with another blank row. The refresh step after scrolling still expects the adapter to go back to 10, and that is untouched. Imports shift as well. `LinkedHashSet` and `Set` are no longer used, `HashSet` is needed for the distinct checks, and `Config` is needed for the qualifier annotation.

What the tests should pin down after this: the rows after load-more are both the right number and all different, the posts screen lists exactly those three titles in that order, and favourites holds exactly one row. I'll run the news test with and without the qualifier once to confirm that the phone size is what makes the scroll, and the extra page, happen.